The anomaly-report test in the environmental protection test class checks which event a submitted report names, but it does so with two nearly identical hand-written loops. Each loop fetches a JSON list from an endpoint and picks out one field from the record that matches a key/value pair. The duplication makes the test hard to read and easy to get wrong when it is copied. The test should express the same check concisely, with unchanged behaviour.

Right now the test, after the report activity finishes, fetches the illegal-event list with HttpUtil.getWithAuth and parses it with JSON.parseArray. It walks every entry, and whenever "content" equals "污水提升泵停机" it stores that entry's "id". It then does the same walk over the anomaly_report list, matching "anomalyReason" to "提升泵故障" and storing "eventId". Both loops keep overwriting, so the last match wins, and both leave null when nothing matches. Only the URL, the key, the expected value and the field read out differ between them.

I'll pull that shape into a private helper next to the existing record(url) helper. It takes url, key, value and field and returns the field of the last matching record, or null. Calling value.equals(...) keeps the comparison null-tolerant when a record lacks the key, which is how the loops behave today. Keeping the last-match rule and the null return matters, because assertNotNull(eventId) depends on it. Folding the second lookup straight into assertEquals also drops the temporary sent variable. A more general filter utility isn't worth it for one test class.

No production code changes and nothing else has to move, though other tests in the class may have similar loops worth checking later. The test should still assert that the event id exists and that the saved report's eventId equals it. That is the same check as before, now readable in three lines.